The notification bell component in app.ui4 does not build. It reaches into the Material icons library for a private cached Filled.Notifications icon. For the empty state it calls an unclear r0.p_2.t() accessor that resolves to nothing. Its badge content is passed in a form that Badge does not accept as its RowScope content, and the composer internals it uses need an opt-in. I want it to compile as it is, without changing what it shows. The bell uses the filled icon with a badge when the count is above zero and the outlined icon otherwise, both described as "Alerts".

NotificationBadge is one class that implements (Any, Composer, Int) -> Unit and picks its body by variant. Variant 0 and variant 3 open a replace group and hand Badge a rememberComposableLambda that wraps another NotificationBadge (variant 1 or 2), but only when count > 0. A later branch chooses the icon. When count > 0 it builds Filled.Notifications once with an ImageVector.Builder. Otherwise it uses whatever r0.p_2.t() returns. Both go to Icon(icon, "Alerts").

Four things keep it from building. The cache it reads and writes, androidx.compose.material.icons.filled._notifications, is private to the icons library, so this code cannot touch it. The r0.p_2.t() reference is unclear and matches nothing in the project. In context it can only be the outlined bell, since it is the count-zero partner of the filled one and carries the same description, so I will use Icons.Outlined.Notifications. The third problem is Badge's content. Badge expects a composable lambda on RowScope, but rememberComposableLambda gives back a generic lambda type. The mismatch needs an adapter instead of a cast at each call site.

For the cache I will add a private file-level var, notificationsIcon, and keep the same build-once, check-for-null pattern against it. I could rebuild the vector on every call, but that throws away the point of the original caching and allocates a path per recomposition. Switching to Icons.Filled.Notifications would also work, but the builder's exact path data is already here, and keeping it leaves the drawn icon untouched. The file-level var is the smallest faithful fix.

For the type and opt-in problems, I will wrap each badge lambda in a small scoped(...) helper that presents it as RowScope content. I will also turn invoke into an expression body through a composed(composer, changed) { ... } helper. That probably exists so the body can use the composer internals in one place and still satisfy the Unit-returning function type. The file needs @file:OptIn(InternalComposeApi::class) and @file:Suppress("UNCHECKED_CAST"), plus imports for RowScope, Composable, Icons and the outlined Notifications icon. I still need to check where these helpers live, whether in this file's tail or shared with the other app.ui4 files. I also need to confirm their signatures match how the two call sites use them. The stale comment that names r0.p_2.t() should describe the outlined icon instead.

A test should pin down that a positive count shows the badge and the filled icon, and that zero shows no badge and the outlined icon. Both cases must keep the "Alerts" content description. Because of the null check, composing twice with a positive count should reuse the same ImageVector instance rather than building a second one. The shouldExecute gate on changed and 0x11 must keep skipping when the masked value is exactly 16, as before.